In the prescription list screen, the code that talks to the host fragment and its dialogs uses short opaque method names such as b3, q3, v0, D2 and U2. Because of this, nobody can tell what it does without guessing. It should call the standard Fragment and DialogFragment methods by their real names, matching the other fragments.

Today, onOrderPharmacy and dismissDialog reach the host PrescriptionFragment and a SimpleMessageDialog through cryptic methods. From how they are used, I read them this way: b3 dismisses the dialog, q3 shows it with a tag, v0 probably returns the child fragment manager, D2 is a non-null context used to build the Intent, and U2 starts an activity. The behaviour is fine, but the names hide intent. The same mapping is being applied in NotificationsFragment, ActivePlansFragment and SearchDoctorsFragment. So I replace the calls with dismiss, show with getChildFragmentManager, requireContext and startActivity.

I keep requireContext rather than getContext, because D2 is used without a null check here. Swapping it for getContext would change behaviour. The dialog tag "medicines_unavailable_dialog", the extra key and the early return all stay as they are. A test should check that the dialog appears with that tag when medicines are unavailable. It should also check that BrandSelectionActivity starts with the parcelable list under "com.sehatkahani.app.extra_medicines".